The HTTP logger and the error-handling observer call the logging library through the short, unclear name `j.b` and import `com.c.a.j`. That makes it hard to tell what gets logged and at which level. Both should use the logging library's real public API, so the code is readable and builds against the published dependency.

Today `HttpLogger` adds each line from `HttpLoggingInterceptor` to a `StringBuilder`. When a line starts with "<-- END HTTP", it passes the whole buffer to `j.b` and then empties the buffer. The only problem is the reference: `com.c.a.j` and its method `b` carry no meaning. The sibling observer uses the same kind of name for Gson's parse exception, Retrofit's `HttpException` and its RxJava base class. My reading is that `j.b` corresponds to the orhanobut `Logger.d` debug call. I need to check this against the library's signatures before relying on it.

So I replace the import with `com.orhanobut.logger.Logger` and call `Logger.d` with the same buffered string. The buffering and flush condition stay as they are, and I update the class comment to match. I make the same substitution in `ErrorHandlingObserver` so every logging call matches. A test should check that one full exchange produces exactly one `Logger.d` call containing all of its lines, and that the buffer is empty afterwards.